After the app process restarts, the app forgets which launcher icon an earlier process switched to. getAppIcon then reports the default icon even though another alias is live. Switching icons from that state disables the default alias rather than the one actually enabled. Also, setAppIcon accepts names the manifest has no alias for, which could leave the app with no launcher entry. Both cases should behave correctly.

Today `AppIconSwitcher.applyPending` takes `appliedAlias` when it is set and otherwise falls back to `DEFAULT_ALIAS`. `appliedAlias` is only a static field, so it is null in every fresh process. If an earlier process enabled a different alias, the next switch enables the new alias and then disables the default, which is already disabled. The real alias stays enabled, so the launcher keeps an entry the user no longer chose. `getAppIcon` in the module falls back the same way and reports the wrong name. I could persist the choice in preferences, but the package manager already holds the truth. So I'll add `applied(Context)`, which fills `appliedAlias` lazily. It walks the package's activities, disabled ones included, and picks the alias (the one with a `targetActivity`) whose explicit setting is ENABLED, defaulting to `DEFAULT_ALIAS`. If nothing is explicitly enabled, the default is the live one. A missing package name should not happen, so I rethrow it as IllegalStateException. Both `applyPending` and `getAppIcon` go through this lookup.

In `setAppIcon` I'll resolve the alias with `getActivityInfo` and MATCH_DISABLED_COMPONENTS before storing it. An unknown name then throws NameNotFoundException, probably surfacing to JS as a CodedException, instead of disabling the current alias in favour of nothing. The test should simulate a new process after switching to Dark. It should check that getAppIcon answers "Dark", that "Blue" is refused, and that setting null and pausing for 500 ms re-enables the default alias.